The null-parameter checks in HWTexturePool and similar classes import Intrinsics from a "cotlin.jvm.internal" package and call a short helper named q. The checks should use the standard Kotlin runtime's Intrinsics and its readable null-check call, so the code builds against the real library and is clear to readers.

Today HWTexturePool imports Intrinsics from cotlin.jvm.internal and calls Intrinsics.q on pathKey in acquire and on texture in cacheTexture. From how it is used, q is probably a null check that takes the argument and its name, but both the package and the method name are unclear. The same pattern appears in many other classes, such as the shaders, effects, SyncTask and ShareDialogBuilder. BaseEntity goes further and calls the helper through a class named f0. The fix is to point every one of these at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument and name strings, including "<set-?>" for setters.

I'm not adding a local null-check helper or switching to Objects.requireNonNull. Staying on Intrinsics keeps the exception type and message format that Kotlin callers expect. Where a file also imports DefaultConstructorMarker from the same package, that import moves too. The remaining uses of cotlin across the project still need a search. A test should pass null to acquire and cacheTexture and check that the exception names the parameter, for example "pathKey".